SignInFragment2 still calls its single-use relay subject through short, meaningless method names. It should use the standard RxJava 3 subject API for creating, subscribing, emitting and completing, so the intro-animation handoff reads clearly and the same cleanup continues across the other presenters.

The `relay` field is an `AsyncSubject` that links the hide-intro animation to animations waiting with `fromTop`. Right now it is built with `W0()`, waiting code attaches with `A0(...)`, and `onAnimationEnd` pushes a value with `a(new Object())` before `onComplete()`. Those names say nothing about creation, subscription or emission, which makes the one-shot handoff hard to follow. The mapping is clear from usage: `create()`, `subscribe(onNext, onError)` and `onNext(...)`. `onComplete()` is already readable and stays as it is.

Behaviour must stay the same. The `AsyncSubject` only delivers the last value once it completes, so `playAnimations` runs after the intro ends, and an error still goes to `resetViewAlpha`. Because the field is final, the relay completes only once for the life of the fragment, and that does not change. The presenters that use the same subject pattern get the same renaming. Any other obscure calls there still need a look.